The helper methods in PushHistoryActivity that show and hide the loader have names like hideProgressDelayed$lambda$1, hideProgressView$lambda$2 and showProgressView$lambda$3. These names say nothing about what each method does. They carry numeric suffixes, and they look like they belong to whichever caller happens to use them. Anyone reading the progress-handling code has to open each one to learn whether it shows the loader, hides it, or reacts to the delayed hide. The methods should have plain names that describe their behaviour, with no change to what the activity does at runtime.

Three private static helpers sit behind the Runnables posted from the progress methods. The one named hideProgressView$lambda$2 takes the activity, reads its binding and sets loader.layout's visibility to 8. The one named showProgressView$lambda$3 also reads the binding and changes the loader's visibility. The one named hideProgressDelayed$lambda$1 is the target of the Runnable posted with postDelayed and a 500L delay, and it simply calls hideProgress. Each one first checks its "this$0" parameter with Intrinsics.checkNotNullParameter.

The trouble is only the names. The dollar signs and numeric suffixes are unclear and carry no meaning, so a reader cannot tell the methods apart without reading their bodies. I'll name them after what they do. The two that change visibility become hideLoader and showLoader, because they act directly on the loader layout. The delayed one becomes onHideDelayElapsed. I don't want to call it something like hideLoaderDelayed, because the method is not itself delayed. It runs once the delay has passed and goes through hideProgress, and the doc comment above it already says the view change still happens on the UI thread.

I considered inlining the bodies into the anonymous Runnables, which would remove the extra names entirely. I'm not doing that, because it changes the structure beyond a rename, and a static helper that takes the activity keeps the null-parameter check and the binding lookup in one place. The method bodies, the parameter name "this$0", the 500L delay and the runOnUiThread wrapping all stay exactly as they are. The only other edits in this class are the three Runnable run() call sites. I should still search the project for any other references to the old names, for example reflection or another class, although as private methods they probably have none.

No behaviour changes, so a test would only confirm that nothing regressed. Showing progress should make the loader visible. Hiding it should set the visibility to GONE, which is the 8 in the code. The delayed hide should still take effect after the 500 ms post.